The drawer handler in SliderBar keeps the Context it receives in an instance field and names it as if it were only for logout, even though the same context is also used to open Dashboard and the About screen. This is misleading and leaves the helper holding a reference it has no need to keep between calls. The wanted outcome is the same navigation behaviour for Home, About and Exit, with the context used only for the duration of each call and named for what it is.

Right now sliderbarfuncation copies its logoutContx parameter into the field logoutContx1 and uses that field for everything. For nav_home and nav_about it builds an Intent with the context, makes a custom animation bundle from R.anim.animation and R.anim.animation2, and calls startActivity. For nav_exit it passes the context to LogoutMsg.logOutAlertMsg. Nothing reads logoutContx1 outside this one method, so storing it only makes the SliderBar hold an Activity reference longer than it needs to. The "logout" naming is also wrong for two of the three branches.

I'll remove the field and rename the parameter to context, then use it directly in every branch. I'll leave slideactivity and bndlanimation as fields. They are also only used inside this method, but changing them is outside this cleanup. The comment on the exit branch still matters: LogoutMsg casts the context to Activity, so callers must still pass an Activity. I'll update the comment so it refers to the new parameter name. Any id other than the three handled ones still does nothing.

This goes with the other renames in the codebase: the ImageAsyncTask parameters, the seekbar callback arguments, truckCode and loadNo in QR_Scan, and imageServerReq in ImageUploadUtility. All of them are naming fixes with no change in behaviour. Callers only pass the context by position, so none of them need to change. A test should check that selecting Home and About starts Dashboard and AboutAppActivity with the custom animation, and that Exit still shows the logout prompt when given an Activity.